Several small runnables and listeners name their captured strings in misleading ways. ShowMessageRunnable stores a phone number as "message", and similar classes use "command" or "title"/"message" for numbers, versions and URLs. Rename the fields so they say what the values really are, with no change in behavior.

ShowMessageRunnable takes the activity and one string, keeps that string in a field called message, and in run() passes it to the VoiceMsgPage constructor alongside StandbyPage.obtain(activity), then calls switchPage(page, 0). The value is a telephone number that identifies whose voice message to open, not message text. So anyone reading the class would guess wrong about what the caller passes in. I'll rename the field to telno and update its one use in run(). The constructor signature stays as it is. The existing comment about the 0 argument stays correct, and so does the behavior.

The same confusion appears in sibling classes, and I'm fixing them together so the naming stays consistent. ProcessCommandRunnable's command becomes peer, since it goes straight to makePhoneCall. DialogActionListener's title and message become version and url, and its doc comment changes to match. I still need to check the VoiceMsgPage parameter name to make sure it agrees. No test change is needed beyond confirming that the same string still reaches VoiceMsgPage.